The gang screen gives users no visible way to reach the gang history. Today the history view can only be opened directly. The gang toolbar should show an end-action icon, and tapping the action bar should open the history. Users need a discoverable way to see who their gang has interacted with.

GangActivity implements ToolbarActions, but it does not yet supply an end-action image for the toolbar or handle a tap on the toolbar. So there is nothing on the gang screen that leads to history. I plan to set the image as an end compound drawable on tvCenterActionbarTitle, and to put the click listener on the action bar's root view, which is a larger tap target than the title text. The code that calls these overrides with the icon and a callback that opens history probably lives elsewhere, and I still need to check it. actionBarView is nullable, so both overrides use safe calls.

The existing test in GangJobsTest starts the history screen directly with openGangHistoryView, so it never exercises the real navigation. I want the test to open the gang view instead. It should wait until the title's end compound drawable is non-null, because the icon appears only after setup. Then it clicks layout_actionbar and takes the next activity from Harness.next. The assertions stay as they are: "Old friend" is listed and "Fan" is not, which confirms that history is filtered to the caster's uid.